Toast calls across the app pick their colour with bare numbers: 6 for errors, 0 for neutral confirmations. Other platform calls use raw codes in the same way, such as a toast length of 1 and a result code of -1. These numbers hide what they mean and break silently if the library's values change. Every such call should read by intent and behave the same as it does now.

In MessagePagerFragment2, every Util.showSuperToast call passes a literal int as the colour. The "no Facebook installed" error passes 6. The favourite added/removed message and the "message copied" message pass 0. Util.showSuperToast hands that int to the SuperToasts Style.getStyle, so the numbers only make sense against that library's colour table. The same habit shows up in MessageListAdapter, PostActivity and MessageListFragment2. It also shows up in Util itself, which passes a raw 2000 ms duration. CatsListActivity passes a length of 1 to Toast.makeText, and RecActivity passes -1 to setResult. I could add app-side constants in Util, but the library already names these values. So I'll import com.github.johnpersano.supertoasts.util.Style and use Style.RED for errors and Style.BLACK for neutral notices. I'm assuming those two match the old 6 and 0. That needs a check against the library version in use, or the colours will shift.

The other replacements are Toast.LENGTH_LONG, RESULT_OK, and SuperToast.Duration.SHORT in Util. RESULT_OK equals -1, and LENGTH_LONG equals 1. I should confirm that Duration.SHORT equals the old 2000 ms before treating that swap as a pure rename. Every call site needs the Style import. A test, or a quick manual check, should confirm that error toasts still show red and confirmations still show black.